The working set dialog throws a ClassCastException when the list of containers holds an entry that is not a ManagerContainer. That aborts building the dialog. Non-matching entries should just be skipped, so the dialog opens and lists the working set containers it finds.

The loop that lays out the dialog rows casts every entry of containers to ManagerContainer. Only after that does it check whether the entry is a WorkingSetContainerNode and skip it if not. The instanceof filter is there to tolerate foreign entries, but the cast runs first. So any entry that isn't a ManagerContainer throws before the filter is reached, and the whole dialog construction fails.

The fix is to take each element as a plain Object and let the existing instanceof WorkingSetContainerNode check decide, followed by the cast already in place. Nothing else in the loop needs the ManagerContainer type for mc. Once that cast goes, the ManagerContainer import is unused and goes too. I could catch the exception or pre-filter the list, but neither is simpler than dropping the needless cast.

A test should build the dialog from a container list that mixes WorkingSetContainerNode instances with an unrelated object. It should check that no exception occurs and that only the WorkingSetContainerNode entries get rows.